The photo viewer screens configure the subsampling image view with bare numbers (3, 1, -1) for the minimum scale type and the orientation. Readers cannot tell what these mean without looking them up. The calls should use the library's named constants instead, with no change in behaviour.

In PhotoCheckViewerFragment the scale mode from settings picks the minimum scale type. When it equals PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH the code passes 3, and otherwise it passes 1. Then setOrientation(-1) runs before the Glide load. Nothing says what these numbers stand for, and the nearby comment only repeats the digits. The meaning lives in SubsamplingScaleImageView. 3 is SCALE_TYPE_CUSTOM, 1 is SCALE_TYPE_CENTER_INSIDE, and -1 is ORIENTATION_USE_EXIF. Using those names documents the intent and keeps the calls correct if the library ever changes its values.

I would not add local constants, because the library already provides names for these values. The same three literals appear in the video, similar and collection viewer fragments and in the Java PhotoCheckViewerFragment, and 3 and 1 appear in the image viewer fragment, so I am updating all of them together. ImageViewerFragment already uses ORIENTATION_USE_EXIF. I need to check that SubsamplingScaleImageView is imported in each file. Behaviour must stay the same, so a test can simply confirm that each scale mode still sets the same minimum scale type and EXIF orientation.